The forgot-password screen still uses the old layer of the app: the previous phone-code and reset-password helper classes, the old custom-widget and utility packages for the input field and toasts, and hard-coded endpoints from the old API version. The rest of the app is moving to the renamed helpers, packages and service. This screen has to move with it, or it will stop building or stop matching the responses it waits for. Once moved, sending a code and verifying it should behave exactly as they do now: the same countdown, the same button states and the same messages.

Right now `ForgotPasswordActivity` builds a `PhoneCodeHelper` and a `ResetPasswordPresenter` in `initData`. It calls `isPhoneValid` and `sendVerificationCode(phone, "3")` for the get-code button, and `checkInput` and `verifyCode(phone, code, "")` for the next button. It imports `NoExpressionEditText` from `customwidge` and `ToastUtils` from `utils`, and it calls `ToastUtils.show`. In `taskSuccessEntity` and `taskError` it switches on literal URL strings for the old api5 `verification` and `resetpw` endpoints. It decides success by comparing `entity.getRescode()` to "0001".

The helpers are now `SmsCodeHelper` and `ResetPasswordHelper`, with the methods `validatePhone`, `sendCode`, `validateInput` and `resetPassword`. The widget lives in `customer` and the toast utility lives in `utils2`, where the method is `showToast`. The base response entity now offers `isSuccess()`. I'll switch to that instead of keeping the raw "0001" comparison, so the meaning of success is defined in one place. Before relying on that, I still need to confirm that `isSuccess()` accepts exactly what the literal check accepted. The verify step still goes through the reset-password helper with an empty password, as before. It just uses the renamed `resetPassword` call.

The riskiest part is the URL literals. The callbacks only fire when the `url` passed back equals a case label character for character. The helpers now request the api9 `verification` and `resetpw` paths on the new service, so both switches must carry exactly those strings. If they differ, nothing errors. The screen simply never reacts: the loading dialog is dismissed, but the countdown never starts and the get-code button stays disabled and grey. I want both the success and error switches in this activity to use identical strings. I'd also rather they came from one shared definition, though for now I'm keeping the existing literal style used across these activities.

A few edge cases matter here. On a failed code request, the handler must still re-enable `getCodeButton` and restore `R.color.normal_title_bg`, both for a non-success response and in `taskError`. On a successful verify, it still casts to `ResetPasswordResponseEntity`. It then passes `memberid`, `telephone` and `verification` to `ResetPasswordActivity` through `startActivityForResult` with `requestCode`. That cast happens before the success check, so it depends on the helper still returning that entity type for this URL. That needs a look.

Other screens have to move at the same time. `ResetPasswordActivity` needs the new helper, and its result intent now comes from `getIntent()` instead of `getResultIntent()`. Its resetpw URL must match the new one too; until now it listed a different host from this screen. `FastLoginActivity` needs `SmsCodeHelper` and the new verification URL. Its quicklogin case keeps the old URL, and that should probably be checked against what `QuickLoginHelper` requests. `ClubRoomActivity` picks up the package moves and the adapter renames `setListener` and `setItems`. I expect more files still reference `customwidge` or `utils` and will need the same treatment.

A test should pin down three things. First, that the URLs each helper requests equal the case labels in these activities, for both the verification and resetpw paths, so a mismatch fails loudly rather than silently. Second, that `isSuccess()` returns true for the code the old comparison treated as success and false otherwise. Third, with a mocked helper response, that a failed code request re-enables the button and a successful verify launches the reset screen with the three extras.